A certified user cannot cancel a hospital certification from their profile today. The certification card in the profile's edit-info screen should offer a way to cancel a certification. It should ask the user to confirm, and afterwards show that hospital as "已取消认证" instead of "已通过".

The profile's edit-info screen (selfInfoFragment) lists each hospital certification on a card with its status, such as "已通过". Nothing lets the user withdraw one. The card row probably already has a bt_confirm button, and I want that button to start a cancellation. Tapping it opens a confirmation prompt that starts "您正在取消认证" and has a "确认" action. Once the user confirms, the request goes to the backend and the row refreshes to "已取消认证". The backend fake probably needs to support the cancel call and store the cancelled state. The row's status mapping needs a label for the new state.

The test signs in as user-4, 伦理秘书周, who is certified at 中山医院, where there is no manager. It goes from menu_mine through v_head_more and tv_editInfo to the fragment. It finds the 中山医院 row with rowOf, taps that row's button, confirms the dialog, and checks the new status text. The "no manager" condition probably matters. Cancelling may be blocked, or behave differently, when the user is the hospital's manager. That rule still needs a look, and I am keeping this test on the plain case.